Image and view helpers are scattered across several small utility classes, so callers import from many places for closely related work. The scattered helpers should be gathered into one shared utility that every caller uses, making the binding and view code easier to follow and maintain.

ImageFabBinding loads its image with ImageBindingUtils.setImageByIdAndHash(image, imageId, imageHash, 0) whenever the view model is dirty. Other call sites lean on ResourceUtils, ProfileBindingAdapter and differently named AppUtils methods for related work. The code already points at AppUtils in app.core2 as the common home, since many callers import it, so I fold the helpers into it. I don't create another new holder class. In this file I swap the import and the call for AppUtils.setImageByIdAndHash with the same arguments. The listener assignment and the dirty check stay the same.

AppUtils needs a method with the same signature and behaviour as the old ImageBindingUtils one, including the meaning of the trailing 0. I still need to check that the old class has no other callers before removing it, and the same goes for ResourceUtils and ProfileBindingAdapter. A test should confirm that binding a view model with an image id and hash still loads the same image into the ImageLoaderView.